The premium snackbar and the shared helpers in this file no longer fit the rest of the app. The snackbar still inflates an old snack-bar layout through a hand-written binding, while the app's premium toast layout with its "go to premium" button has its own generated binding. Screens, including Java code, want to call these helpers as static methods that take the context or activity as an argument, and today they cannot. The snackbar should show the premium toast layout with unchanged behaviour, and every helper should be callable both ways.

Right now showActionSnackbar inflates R.layout.snack_bar_layout. It looks up three child ids through K3.a_2.a, a helper whose name tells me nothing, and then builds SnackBarLayoutBinding by hand from the root cast to FrameLayout and the button. The other two ids are only checked for presence. The action goes through Clicker, the swipe handling through SnackbarSwipeDismissListener, and the auto-dismiss runnable is SnackbarRun, posted 3000 ms after show().

The premium toast belongs on layout_toast_premium, whose generated binding is LayoutToastPremiumBinding, so I switch the inflation and binding to that. I keep the ordered presence checks and the missingId bookkeeping, so a missing view still produces an exception naming the first absent id. For the lookups I use ViewBindings.findChildViewById instead of the unclear K3 helper. Once all three checks pass, I call LayoutToastPremiumBinding.bind(btnLayout) rather than constructing the binding myself, so the root cast and field mapping come from the generated class. The button becomes binding.btnGoToPremium, and rootView becomes binding.root, both for the touch listener and for addView. SnackbarSwipeDismissListener has to take the new binding type and move binding.root the same way it moved rootView, and its import changes too. The click and timeout objects become InvokeClickListener and QuitThreadRunnable. I still need to check that both exist elsewhere and that QuitThreadRunnable does what SnackbarRun did: call onDismiss and quit the thread.

The second need is call shape. Screens call the helpers as statics taking the context as an argument, some from Java. I could rewrite every caller to the extension form. But Java cannot call extensions nicely, and several Kotlin files already import members by name. So I add an AppExtensions object with @JvmStatic forwarders for isPremiumUser, isDarkMode, isRtlLayout, resolveThemeAttribute, the snackbar helpers, openPlayStoreListing, getPaywallActivity and the rest. I also add properties that pass straight through to the cached locale and the cached language index. canNavigate maps to isWebViewAvailable, and notifyPurchased maps to trackPremiumPlan. getPremiumActivityClass returns the same as getPaywallActivity. Kotlin callers then import analytics.AppExtensions.resolveThemeAttribute and friends.

formatPlanPrice needs care. I want a BaseActivity extension next to the top-level function. On the JVM, though, the extension BaseActivity.formatPlanPrice(Double, PricePlanData, Int?) has exactly the signature of formatPlanPrice(BaseActivity, Double, PricePlanData, Int?). So the extension gets @JvmName("formatPlanPriceOf") to avoid a clash. The object's forwarder names the package-qualified top-level function so that it does not resolve to itself. startsWithNonDigit is now called as a String extension on formattedPrice. I should confirm that the extension form exists and behaves the same as the old function form.

On edge cases: a null integer still returns the bare price, and a non-null one appends a space and the localized string. The 3000 ms timer still starts after show(). The ids checked are the same numeric literals as before. I should make sure they match the children of layout_toast_premium, otherwise the snackbar will always throw. I also cannot tell whether the root of the new layout is a FrameLayout, but bind() no longer depends on that.

Tests should cover four things. The snackbar shows the new layout, and tapping the premium button runs the action. Without a touch, onDismiss runs and the thread quits about 3000 ms after show. A drag past half the height followed by release dismisses, and a shorter drag resets y to 0. Finally, each AppExtensions forwarder returns the same result as the extension it wraps, checked at least for isPremiumUser, resolveThemeAttribute and formatPlanPrice with and without a period resource.